The drawer folder row binding no longer matches the presenter it drives. It calls presenter methods that the presenter does not have, such as onItemClick, onActionSelected and a set of isXEnabled and getSizeText queries, so the row cannot build or bind against the current presenter. The binding should call the presenter's real methods for the row click, the icon actions, the visibility queries, the count text and the indent margin. Folder rows need to render and react to taps again, with each view and click wired to the right presenter method.

Right now the folder row binding routes its click callbacks and its view state through presenter methods with generic names. Callback id 1 calls onItemClick with the click argument. Ids 2 through 5 call onActionSelected with 0, 3, 1 and 2 respectively. During a rebind, when the presenter is non-null, it asks shouldShowBottomDivider, isFolderEnabled, isSizeEnabled, getSizeText, isContentEnabled, isLockEnabled, isBadgeEnabled, isCountEnabled, isIconEnabled and getIndentMargin. The presenter exposes none of these names. Its API is phrased in mail terms: onClick, handleIcon, isMailFolder, isTrashSpamWithMessages, showsUnreadCount, countText, hasAnyIndicator, isMyMailWithChildren, isToMeWithChildren, isSentFolder, hasApprovalCount and indentFor. Several other bindings in the project have drifted from their collaborators in the same way, and they need the same kind of fix.

I want to change only the call sites and keep every dispatch and argument as it is. Each callback id keeps its integer, so id 4 still passes 1, id 2 passes 0, id 5 passes 2 and id 3 passes 3. Each query result goes into the same local as before, so the code that pushes those locals into views stays untouched. The local names, such as presenterIsSizeEnabledFolderNode, will then describe their source poorly. I'll accept that for now, because renaming them would spread the change into the view-setting code.

There are two other ways to fix this, and I reject both. I could add methods with the old names to the presenter that forward to the real ones, but that doubles its surface for the sake of one binding. I could rename the presenter methods to the binding's names, but the mail-specific names are probably what other callers and the presenter logic use, so renaming them would break more than it fixes.

Some edge cases stay as they are. Without a presenter, every flag stays false, the margin stays 0 and the count text stays null. The node can be null and is still passed to the presenter as is. Unlike the message snippet bindings, I am not adding a null-entity guard here. The indent icon visibility still depends only on the level being greater than 1. What still needs a look is whether isMailFolder, countText and the other query methods accept a null node. I also need to confirm that indentFor takes the same kind of level value that getIndentMargin took.

A binding test should use a recording presenter. It should fire each callback id and check that id 1 reaches onClick with its argument, and that ids 2 through 5 reach handleIcon with 0, 3, 1 and 2. It should also set a node and check that each query result lands in the expected view state, and that indentFor's result becomes the margin. A second case with no presenter should confirm that the defaults hold and that nothing is called.